PreferenceRecord is built on a project-local message base class and local reader/writer types instead of the standard protobuf nano runtime. The same holds for several sibling message classes. It should extend the nano library's extendable message base and use the nano library's coded input and output buffers. That way it interoperates with other nano messages and code that expects the stock runtime types.

Today PreferenceRecord extends ExtendableMessage2 and overrides mergeFrom(ProtoReader) and writeTo(ProtoWriter). It sizes fields through static helpers on ProtoWriter: computeInt32Size for type (field 1, guarded by presenceBits bit 1) and computeStringSize for key (field 2, bit 2). The file already imports com.google.protobuf.nano.MessageNano and returns it from mergeFrom, so the class half lives in the nano runtime already. Sibling classes such as StringIntMessage, DataMessage, SimpleMessage, NanoTripleMessage and FlagsMessage get the same move, so I'm doing this one to match. ExtendableMessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano are the stock equivalents. I'll swap the superclass and the parameter types of the overrides, and point the static size helpers at CodedOutputByteBufferNano. The presence-bit guards, field numbers and merge loop stay as they are.

The override signatures have to match the new base exactly, or @Override fails to compile. That is why the parameter types change too, rather than adapting the old reader and writer. super.computeSerializedSize() now resolves to the nano base, which probably accounts for unknown or extension fields in its own way, so I should check that. Whether ExtendableMessage2, ProtoReader and ProtoWriter have other users still needs a look before removing them. A round-trip test should pin this down: set type and key with their presence bits, serialize, parse back, and check the values and bits. It should also check that unset fields add no bytes to computeSerializedSize.